The add-chat popup has names that no longer match what they hold, which confuses anyone reading or calling it. The accessors for the send button are called as if they handled a "save" button. The public list that collects email addresses without a suggestion match is named after countries. The parameter of the method that takes a batch of addresses has a meaningless name. These names should describe sending, unmatched email addresses, and incoming emails, with no change in behaviour.

The popup stores its send button in the sendBnt field. The getter and setter for it are still named getSaveBnt and setSaveBnt, and their Javadoc talks about a saveBnt. Inside the suggestion helper, matchingMails recomputes sendToEmails. Every address it keeps, meaning one not exactly matched in objects, is also appended to a public list called listCountries and written to the suggestion file. So that list is really the set of unmatched emails, and the country name is probably a leftover from wherever the autocomplete logic first came from. The method check(String[] getTxt) adds each string to listValidMails and then calls matchingMails, so its argument is a set of emails.

My plan is to rename only. The accessors become getSendBnt and setSendBnt, with matching Javadoc and parameter names. listCountries becomes unmatchedMails, both in its declaration and where matchingMails adds to it, and I also update the doc comment that mentions it. The check parameter becomes emails. I am not keeping the old accessor names as deprecated aliases: the button accessors and the list are public, and two names for the same thing would keep the confusion alive. The trade-off is that any caller outside this class has to move to the new names, so I still need to search the project for getSaveBnt, setSaveBnt and listCountries. The compiler will flag any I miss.

No logic changes. The sorting, de-duplication, matching against objects, file writing and per-address pause all stay exactly as they are. A test should confirm that the button passed to setSendBnt is the one returned by getSendBnt. It should also check that after check runs with addresses that are absent from objects, those addresses appear in unmatchedMails.